The painting task list adapter reaches the shared helper library through a tangle of overlapping names: one object for file-existence checks, top-level functions for dp conversion, separate holders for context and the music flag, and an intent helper for opening links. The other list adapters are being moved onto one consistent set of helpers, and the older entry points are going away, so this adapter will soon stop compiling. It needs to use the same helpers as its siblings, with no visible change: same preview selection, tags, cut-out geometry, analytics events and Facebook link handling.

Today PaintingTaskListAdapter takes its helpers from several places in com.ixvonix.lib. File checks go through StringUtils.isFileExists, both where the animation GIF replaces the bound preview and in the finished/preview/contour lookup near the end of the file. Insets and corner radii for the immersive cut-out come from top-level dpToPx, and the new tag's padding from dpToPxInt. The music tag for case -8 asks MusicFeature.isEnabled(). The collect button logs through EventTracker.logEventWithParams with StringUtils.buildParams. The border lookup falls back through ContextHolder.contextRef. The Facebook group link uses IntentUtils.isAppInstalled, openInFacebook and openUri.

The sibling adapters are converging on one vocabulary. ModuleListAdapter, ModuleContentListAdapter and SearchListAdapter now call ParseUtils.fileExists, DensityUtils.dpToPx and ParseUtils.bundleOf, and pass the bundle to EventTracker.logEvent. Keeping this adapter on the old names leaves it as the odd one out and probably stops it building once the old entry points are gone. So I am moving it to the same set: ParseUtils for file checks and bundles, DensityUtils for dp, AppContextHolder for the context reference, MusicConfig.isMusicEnabled for the music flag, and LinkUtils (isAppInstalled, openInFacebook, openUrl) for links.

I could add local wrappers or extension functions that keep the old names and forward to the new helpers. That would shrink the edit, but it would keep two vocabularies alive and differ from the neighbouring adapters. Calling the helpers directly matches what the other adapters already do, so I prefer it.

Behaviour has to carry over exactly, and a few spots need care. dpToPxInt(0f) becomes DensityUtils.dpToPx(0f).toInt(). For zero that is zero however the old function rounded. The cut-out paddings already converted with .toInt(), so they stay truncated. The float insets and radii need DensityUtils.dpToPx to return the same Float scale as the old top-level function; I still need to check that. ParseUtils.fileExists has to treat missing or empty paths the way isFileExists did. The callers already guard with TextUtils.isEmpty except in the GIF check, so that case matters most. LinkUtils.openUrl must still throw ActivityNotFoundException when nothing handles the URI, or the existing catch that shows toast_message_no_browser stops firing. AppContextHolder.contextRef needs to be the same weak reference that gets populated elsewhere, or the fallback chain quietly drops to ActivityContextProvider and PaintingApplication.appContext. MusicConfig.isMusicEnabled should read the same flag MusicFeature did, otherwise the -8 tag disappears or shows up when it shouldn't.

Beyond this file, the remaining users of StringUtils.isFileExists, the top-level dp functions, ContextHolder, MusicFeature and IntentUtils in other files need the same treatment before the old names can go. The imports here also have to be cleaned up, since the Kotlin build rejects unresolved ones. The "123456789012345" page branch keeps its literal fb:// URI and only swaps the call.

A test should pin down the preview-path choice. The finished image wins only for a Done task whose file exists, then the preview, then the contour, else null. It should also cover the GIF override for Done tasks, the Collect_Button_onClick event carrying page and type with "cancel" or "collect", and the -8 tag following the music flag. A small instrumentation check on the dp values, comparing old and new results at a known density, would catch any rounding drift in the cut-out geometry.